Several messages and strings are built by calling small string-joining helpers (ColorFilterUtils and similar), even though they only glue a few pieces together. This is misleading and makes the code harder to read. Plain, direct string concatenation is wanted, producing exactly the same text as now.

In ReceiverCompat, when ResourceUtils.checkOpPermission returns anything other than PERMISSION_GRANTED, the code throws a RuntimeException. Its message comes from ColorFilterUtils.surround("Permission ", permission, " is required ..."). That helper's name suggests colour filtering, which hides a simple three-part string. Other call sites use the same kind of helper, such as a join for a URL fragment, a concat for an EventBus error, and an odd z0.a_2.m for a file name. I'll replace each with Java's + operator. That is clearer than adding a better-named helper, since none of these sites need anything more.

The exception is thrown only when the permission check fails, so this is the one case that matters. I'll confirm that surround simply concatenates its three arguments in order, with no separators or null handling. Otherwise the text would change, for example if permission could be null. Once every caller is converted, I'll drop the textutil.ColorFilterUtils import and check whether the helper classes are still used anywhere. A test should give an ungranted permission and assert the exact exception message.